The view binding classes call inflate and findChildViewById with raw integers such as 2131493130 and 2131297411, not with named resource references. No reader can tell which layout or view they mean. If resource ids shift, they silently point at the wrong views. Bindings should refer to resources by name.

Today RecyclerBinding4's inflate passes the literal 2131493130 to inflater.inflate. Its bind method sets id to 2131297411 for the RecyclerView and 2131298044 for the RoundTextView action button before each findChildViewById. These literals only hold as long as the generated R table keeps the same values. They also make the missing-view error path hard to reason about, because id is the value reported when a lookup fails. Other bindings (RecyclerPanelBinding, ProfileHeaderBinding4, RefreshListBinding7 and 9, CreateGroupActivity_ViewBinding) repeat the same numbers, so I am converting them together. 2131297411 and 2131298044 must map to the same names everywhere: R.id.recycler_view_0483 and R.id.action_button_06fc.

I'll import com.priviren.med.R and swap each literal for its R.layout or R.id field: R.layout.layout_7f0c010a here. The names are unclear, but they are the ones the resource table exposes. Control flow, casts and the missingId break order stay unchanged, so behavior is identical as long as the constants resolve to the same values. A test should inflate the binding and confirm both views are found. A second test should remove the list and check that the exception names the recycler id.